The LearnerTest helpers are hard to follow because their names don't say what they do. The flag passed to create() is just called "bool", although it decides whether generated training instances are also written to the db4o file. The per-instance class label sits in a variable called "ret". Each test method also declares a throwaway final boolean only to pass false. I want these names to say what they mean, so someone reading the test sees at once what each value controls. Behaviour must stay exactly the same.

Right now create(bool) does several things when the flag is true. It deletes and recreates trainFile, opens traincon on it, calls traincon.set for every instance that goes to the training set, and commits at the end. When the flag is false it only fills the in-memory train and test lists. Nothing about "bool" says that. Inside the loops, "ret" holds targetVals[(k - 1) % targetVals.length], which is the target class value passed to the Instance constructor. The name reads like a leftover return value.

I'll rename the parameter to "store", since it controls whether instances are persisted, and "ret" to "targetVal", to match the existing "target" and "targetVals". In DTTest, bayesianTest and svmTest, the local "final boolean bool = false" adds nothing, so those methods will call create(false) directly. I considered keeping a named local in each test so the false is self-describing. With the parameter now named "store", a bare literal is clear enough, and the extra line is just noise.

This is a pure rename. Every use of the flag has to change together: the guard that opens the file, the traincon.set call in the else branch, and the final commit. A missed one won't compile, so the compiler catches it. The random split with rdn.nextInt(3) and the instance values stay untouched. No new test is needed. Running the three existing tests and seeing the same behaviour as before is enough to confirm nothing changed.